On the publish screen, the controls do the wrong things when tapped. The playing-game label, the title bar's right-hand text, the remove-game icon and the add-image tile seem to trigger each other's actions. Users can't reliably pick a game, clear it, add images or publish. Each control should run its own action.

In ActivityPublish each tappable view gets a listener from a small factory class, each made with create(this). Right now tv_playing_game gets PublishClickListener2, the title bar's right text gets PublishSecondaryClickListener, iv_remove_game gets PublishTertiaryClickListener, and the add-image ImageView built in addPickButton gets PublishQuaternaryClickListener. These classes probably each forward to one fixed handler on the activity. If so, this pairing crosses the wires: the views are fine, but each is bound to the wrong forwarding class. I still need to read each listener class and confirm which action it runs.

The fix is to rebind the views. The game label gets PublishTertiaryClickListener, the right title text gets PublishQuaternaryClickListener, the remove icon gets PublishSecondaryClickListener, and the add-image tile gets PublishClickListener2. I'd rather rebind than rename the classes, since other places may use them too. Some of those other files may need matching updates, so I'll check them. A test should tap each of the four views and check that the game picker opens, the game clears, the image picker opens, and publishing starts.